When an "add group member" notification arrives, the parsed result keeps the group ID and sender but loses the list of new members. Consumers need to receive the parsed members together with the notification, so they know exactly who joined the group.

Today AddClientMemberBean holds only type, id and fid. Its doc comment says new members are described by AddMember, but the bean has nowhere to put them. The parser's add-member routine already builds an addMemberList, adding each member when its item closes, but it never attaches that list to the bean. It also never adds the bean to the result list when the message element closes. I'm giving the bean a members list with a getter and setter. At the message end tag, the parser sets the members, adds the bean to the output and resets it.

While in the parser, I'm fixing the two iq handlers. They call list.get(0).setMembers, which puts the member list on the first group no matter which group just closed. They should set it on groupBean directly. Still to check: whether addMemberList is reset between messages. A test should parse a message with several items and assert that every member ends up on that bean.